When the map screen opens, the first loading dialog shown while the initial location fix is pending has no text, because the localized loading message isn't available yet. Only dialogs opened later from the locate button show it. The first dialog should show the same message.

In the activity's setup, after applying the initial map status, locationInit() runs before locateBtnInit(). The existing comment says locateBtnInit is where loading_baidumap_local_text gets loaded, and that locationInit creates the first loading dialog. So when that first dialog is built, the text field is still null and the dialog comes up blank. Later presses of the locate button work because by then the string has been set.

The simplest fix is to swap the two calls so locateBtnInit() runs first. I could instead load the string inside locationInit or at the top of onCreate. But the button init already owns that load, and reordering keeps one source for it. I still need to check that locateBtnInit doesn't rely on anything locationInit sets up, such as the location client or its listener. If it did, calling it first would fail. I also need to check that initpopView, which still runs after both, is unaffected. A test should open the activity and assert that the first loading dialog's message equals the loaded string rather than being empty.